The chat tests no longer match what the app does. The IM server now names one-to-one sessions as "0:" plus the peer's uid, but the tests still build and expect ids of the form "0_" plus the uid. Sending a picture from a chat also has no end-to-end check. A picture the user picks should show up as an upload row while it uploads. It should then be sent and echoed back as a remote image with a server message id and a server-side "image/" path, with the upload row gone.

Today the chat home test opens a conversation with a session id made of "0_" and bob's uid. The conversation, share and message-tab tests compare against that same "0_" form. The session ids that now come back from the IM service use "0:". So the args I pass to ChatHomeVM should use the form the server hands back, or the view model probably looks up a session that doesn't exist. I'm changing the prefix to "0:" in every place that builds or asserts a single-chat session id. I'm not adding a mapping layer that accepts both forms, because the tests should follow the server's real format.

The chat home test covers text sending already, through the view model and through the Send button, but nothing covers sending a picture. I want to drive it the way the picker does. That means writing a small PNG into the page's files directory and calling vm.sendImage with a file Uri. The upload row is short-lived: it should appear in imgUploadList and then clear once the send finishes. Checking the final state alone would miss it. So I subscribe to stateFlow on an unconfined coroutine before calling sendImage and record every upload entry I see. At the end I assert that at least one was collected. The end state I wait for is an empty imgUploadList plus a RemoteImageMessage in pagingData with a non-empty serverMsgId and an imageInfo.path starting with "image/". That shows the upload went to the server and the echo came back, not just that a local item was added.

One edge case is that the collector has to be cancelled after the await. Otherwise it keeps running on GlobalScope into later tests. I also need assertTrue and launch imported.